ClickBinder exposes the same debounced click binding under several redundant names. There are three marker interfaces (Callback, OnClickListener, OnClickCallback) that only extend ClickAction, and there are bindClick and setOnClick aliases of bind. Callers mix these freely, which makes the API confusing. I want a single way to bind clicks: bind with ClickAction.

Right now ClickBinder declares Callback, OnClickListener and OnClickCallback. Each one is an empty subinterface of ClickAction. It also declares bindClick and setOnClick, and both only forward to bind(view, action) with the default INTERVAL. None of these adds behaviour. They are aliases, and call sites end up looking different for the same thing. FunctionFragment uses setOnClick with OnClickCallback. DocumentCleanActivity uses bindClick with Callback. TransferProgressActivity uses bind with OnClickListener. ReceiveResultActivity uses bindClick with ClickAction.

I'm deleting the aliases rather than deprecating them. The call sites are few and local, so I can move them all to ClickBinder.bind with an object : ClickBinder.ClickAction in the same change. Every one of these calls relied on the default interval, and bind(view, action) keeps that default, so debounce timing doesn't change. Other code in the project may still reference the removed names, so I need to search for any remaining uses. The OnEventClickListener overload of bind stays as it is. A test only needs to confirm that clicks through bind are still debounced using INTERVAL.